The loading dialog field in WebViewActivity is named progFinalDialog. The name is unclear and suggests it is a "final" dialog. It is really the single progress dialog shown while the page loads. I want the field renamed to something plainly descriptive so the activity and its tests read clearly.

The activity holds one ProgressDialog. It is created in onCreate with the message "Loading..." and shown right away. The WebViewClient's onPageFinished dismisses it, but only if it is non-null and still showing, because that callback can fire once per page or redirect. Nothing about this behaviour is wrong. The problem is only that the field name progFinalDialog is unclear about what the dialog is, so I am renaming it to progressDialog and touching nothing else. The null check, the isShowing guard, the message text and the show-on-create logic all stay as they are.

The field is package-visible, and the test reaches into it directly as activity.progFinalDialog. The test's references have to be renamed along with the activity, or the test will not compile. Any other code that reads this field probably needs the same rename and still needs a check. The test's assertions stay the same. It checks the "Loading..." message, that the dialog is still showing after a redirect through shouldOverrideUrlLoading, and that two onPageFinished calls leave it dismissed without error.